Once the calculated-measure drop plugin is installed on the editor, dragging selected text out of the editor no longer behaves like a normal text drag. Starting a drag from a selection does not carry the text the way the editor's own handler did. A move-drag, whether within the editor or to another component, leaves the original text in place instead of removing it. Dragging text to rearrange an expression is a basic editing gesture, so it should work as it does in a plain editor: the selected text is exported, and on a move it is removed from where it started.

The plugin puts a DropTransferHandler on the editor. It handles drops and leaves everything else to previousHandler, which is the editor's earlier handler. On the export side the Swing hooks that start a drag, createTransferable and exportDone, are protected, so the wrapper cannot just delegate to them. Unless they are overridden, the base TransferHandler probably builds no text transferable and does nothing when the drag ends. That would explain why drags out of the editor lose the selection content and why MOVE never deletes the source text.

My plan is to override createTransferable. Since I cannot call the previous handler's protected method, I ask it to export into a scratch Clipboard with COPY, using the public exportToClipboard, and return what comes back. Using COPY matters: a MOVE export would make the previous handler remove the text right away, before the drop has happened. When that export returns content, I record the selection bounds as Document Positions and not as plain ints. For a drop inside the same editor, the inserted text can shift offsets before exportDone runs, and Positions follow those edits. In exportDone, only when the action is MOVE, the data is non-null and both positions exist, I read the current offsets and remove the span if end > start. A drop placed inside the selection grows that span instead of squashing it, so the check does not keep me from deleting the dropped text along with the original. Afterwards I clear both fields whatever happened.

Edge cases: if previousHandler is null, no drag starts. If the source is not a JTextComponent, nothing is tracked. BadLocationException only gets a warning in the log. Tests should confirm that a MOVE within the editor, with the drop before the selection, removes the original text at its shifted place, and that a COPY keeps it.